The Servyou cloud declaration API class keeps its own copies of plumbing that lives elsewhere. For the file query it posts through a hand-rolled connection helper on the Servyou request class, and it builds the request signature inline by repeating the steps the org sync task already performs. The two signing paths can drift apart, and the byte-download helper follows its own error handling, separate from the shared HTTP client. The declaration API should sign requests exactly as org sync does and send the file query through the project's common HTTP client, so behaviour stays consistent in one place.

Today buildSignedUrl in SzyhApi fills a UrlParams with timestamp, nonce and access key ID. It then builds the query string with HttpUtils.buildUrlParams, takes the MD5 of the password as the key, signs the query string, sets Signature, and appends the rebuilt query to baseUrl plus path. ShSyncTask.buildSignature already does this same sequence. Its comment says the key is the MD5 of the password and the signature covers the query string built before Signature is set. It is package-private, though, so SzyhApi cannot call it. I'll make it public and have buildSignedUrl pass in a StringBuilder holding baseUrl plus path, then return it. I still need to confirm that buildSignature appends the "?" and the signed query itself, or the URL comes out malformed. Once the inline signing is gone, the HttpUtils and Md5Utils imports in SzyhApi can go too.

For the file download, SzyhRequest.doPostForBytes opens a HttpURLConnection with a 60-second timeout. It posts JSON and returns the error stream's bytes even on status 400 or higher, so declareFileQuery could treat an error body as file content. Fixing that inside SzyhRequest would keep a second HTTP client alive. Instead I'll add doPostForBytes to the common HttpUtil. Its send path gets split so the text variant decodes what a byte-level sendForBytes returns, and HTTP errors throw with status and body as the class doc promises. The SzyhRequest copy and its now-unused imports and TIME_OUT are then deleted. Any other caller of SzyhRequest.doPostForBytes needs a look.

Edge cases: a null body now goes out as "{}" rather than the JSON null that fastjson would give. Error statuses now throw IllegalStateException instead of returning bytes, and declareFileQuery's catch has to turn that into a failed ApiResult. Tests should pin down that the signed URL matches what ShSyncTask produces for fixed params. They should also check that doPostForBytes returns raw bytes on 2xx and throws on 4xx or 5xx.